On the station inspection record details screen, the side drawer is meant to list the record's sections and devices so a user can jump straight to one, but it does not reliably show them after a record loads. The drawer should list the loaded record's groups.

Today the adapter rebuilds its device lists off the main thread. On the main thread, an anonymous SimpleSubscriber's onNext then sets mItemCount and calls myNotifyDataSetChanged. That count is the measurement rows plus fixed rows: three while editing, and in LOOK_FINISH four if defect_info is empty, five otherwise. Nothing there feeds the drawer's RecyclerView (recyle_group), so the drawer probably stays out of step with the content.

I'll move that subscriber into a named InspectionRecordDetailsSubscriber that takes the adapter, the details and the class, rather than growing the inline object further. That gives one place that updates both the item count and the drawer on the main thread once the lists are rebuilt. The fixed-row counts must stay exactly as they are. The activity test should wait until the drawer adapter holds 3 items, then assert that the second group's groupName is "低压配电柜" for the sample station.